Code that uses the HTTP client is inconsistent. Requests are started with `HttpRequest2.builder()`, and response bodies are deserialized through several differently named methods: `as`, `readAs`, `parseAs`. Callers should use one naming for each, so the API is easier to read, search and keep up.

In `getPortalInfo`, `PortalInfoClient` builds its request with `HttpRequest2.builder()` and turns a successful body into a `PortalInfo` with `response.as(...)`. Other clients do the same thing under different names. `ContactPropertyClient` uses `readAs`, while `ListSegmentFilterClient` and `LinkedInOAuth2Service` use `parseAs`. There is also `getJsonNode` next to `getAsString`. I am moving callers onto `newBuilder()` and the `getAs` family (`getAs`, `getAsJsonNode`, `getAsString`), because that matches the `getAsString` name already in use.

Here it is only a rename of calls. The URL format, the GET method, the `portalId` param, and the 404-to-`Optional.absent()` branch all stay as they are. I could keep the old names as aliases, but leaving several spellings in place would defeat the point. Every other caller of the old names, including ones I haven't checked yet, needs the same update, or it will stop compiling once the old names are gone. Tests should confirm a success response still deserializes to `PortalInfo` and a 404 still gives an absent result.